The bookmark list dialog is wired to the wrong kind of adapter: its list is handed the empty bookmark-listener base class, which is abstract and cannot back a ListView. The dialog needs a real list adapter that shows bookmark names and highlights the selected row. It also needs to edit a private copy of the bookmarks, so Cancel really discards reorders, renames and deletions.

Right now `BookmarkListLayout` builds `new BookmarkAdapter(bookmarks)`. But `BookmarkAdapter` is the abstract, empty `BookmarkListener` implementation, not a `BaseAdapter`, so it cannot be the list's adapter at all. The list itself comes from `BookmarkStorage.loadBookmarks(manager.bookmarks)`, which reads like a storage load rather than a copy of the in-memory list. The layout's own comment promises that `manager.bookmarks` stays untouched until a sync, and that should be guaranteed explicitly. I keep the listener base class as it is, because other code probably subclasses it. I add a separate package-private `BaseAdapter` beside it. It exposes `bookmarks` and `selectedPosition`, with -1 meaning no highlight, and renders `BookmarkItemView` rows. The list is filled by an explicit copy of the manager's list.

The cancel handler in `BookmarkDialogs` casts `list.getAdapter()` and reads `adapter.bookmarks`, so that cast has to follow the new type. One edge case still needs a look. If the copy is shallow, renames would mutate `Bookmark` objects that `manager.bookmarks` shares, and Cancel would not undo them. A test should pin down that cancelling after reorder, rename and delete leaves `manager.bookmarks` unchanged. It should also check that `getCount` tracks the copy and that only the row at `selectedPosition` gets a non-transparent background.